The sport-jobs Robolectric test class is out of date with how it works. Its header still says the workout clock runs on the main looper, and it does not mention the second chat account, bob. It also carries an unused import and an unused router helper. The header should describe how the test actually drives things, and the dead code should go, so readers are not misled.

The class comment says RxUtil.polling, an Rx interval, is put on the main looper and so runs on Robolectric's clock. As far as I can tell, the test now drives that clock differently. It uses a TestScheduler that the idle() helper moves forward in step with Robolectric's clock. The comment also leaves out that a second account, bob, talks to the chat server directly rather than through the app's screens. I want to confirm both points against idle() and the bob setup before rewording. Then I'll correct the header to say the workout clock runs on a TestScheduler advanced by idle(), and note bob in the server sentence.

The LatLng import and the private static router(Class, Object...) helper look like leftovers. The helper built a RouterActivity intent with FRAGMENT_CLASS and FRAGMENT_ARGS. The screens now seem to be reached other ways, for example chatWith, which opens chat the way the friends list does. I'll search the file for any remaining router( or LatLng use before deleting them, since a missed caller only shows up as a compile error. The imports that router needed, such as Intent, RouterActivity and Robolectric, may still be used elsewhere, so I'll leave them unless they also become unused. Nothing here changes test behaviour. The only check needed is that the class still compiles and the existing tests pass.